The old alarm switch in the alarm settings screen misbehaves. Every open or close posts its request to the push server twice: once to read the status code and again to read the reply body. The switch also does not reliably ask for the state the user picked. Each open should send exactly one open request and each close exactly one close request, so the device and the stored alarm state agree with the switch.

Both request paths in AlarmSetting call mHttpClient.execute(mPost) to get the status code. When that code is 200, they call execute(mPost) a second time and read the entity from that second response. Every action therefore reaches the server twice, and the body we parse belongs to a request other than the one whose status we checked. The fix is to keep the first response and read its entity. I am not adding a separate guard, a retry, or a cache, because the second call has no purpose. Reusing `response` needs no other change, since both paths already declare it.

The threads started from the handler pass the message constants ALREADY_ADD and OPEN_ALARM_SUC into alarmSetting as if they were the target state. What alarmSetting expects is the port value: 0 closes and 1 opens. Whether the request came out right depended on what those constants happen to equal. I will pass 0 and 1 directly and leave the handler's result messages and the alarmOpen updates alone.

A test should run a local pd.php endpoint and count the decoded fields of each request. An open has 7 fields and a close has 4. Driving an open, then a close, then doAlarmAction(0, ...) should record exactly [7, 4, 7], and the stored alarm state should follow 1, 0, 1.